The shimmer placeholder binding and its sibling binding classes override base-class methods under cryptic one-letter names (r, w, p, B, u, i), so nobody can tell what each does. B and u also differ in parameters from the standard data-binding setVariable and onFieldChange. I want these classes to use the standard data-binding method names and signatures.

Today ItemClassroomClassShimmerBinding calls r() from its constructor. r() sets mDirtyFlags to 1 and calls w(). p() reports whether the flags are non-zero, B(Object) ignores the variable and returns true, u(int, int, Object) returns false, and i() clears the flags. These are plainly invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, but the names hide that. B drops the variable id, and u takes its object last instead of between the two ids.

I rename each override and each call site in the constructor and invalidateAll, and give them the standard signatures: setVariable(int variableId, Object variable) and onFieldChange(int localFieldId, Object object, int fieldId). Behaviour stays the same: return values, flag values and the ignored variable are unchanged. The base class and every sibling binding have to move together, or the @Override annotations stop compiling. The comment in hasPendingBindings still says r() and i() and should probably be updated too. A test should check that hasPendingBindings is true after construction and false after executeBindings.